On the studio workout tracking screen, the start and cancel buttons do nothing. A user who opens an on-demand studio workout sees the preview and its exercise list but cannot begin tracking, and cannot cancel a workout that is under way. They should behave as they do on the regular workout preview. Start (or continue) opens the section pager, and if another workout is already in progress the user chooses between resuming it and starting this one. Cancel asks for confirmation first. The buttons' label and visibility should follow the workout's state.

The tracking activity already observes the view model's exercise list and builds the adapter and layout manager in handleExerciseList. It also has the pieces for starting: a startTracking helper and a viewModel.gotoSectionHeaderPager that takes two callbacks, one for when another workout is in progress and one to start tracking at a section index. The layout includes btn_workout_preview_start and btn_workout_preview_cancel, but nothing attaches click handlers to them or sets their text and visibility. So the screen renders but the user is stuck on it. The view model probably already exposes startButtonText, startButtonVisible and cancelButtonVisible on the object in assignmentDataObservableField, because the preview screen relies on the same fields.

I'll wire the start button to gotoSectionHeaderPager, passing startTracking and a handler that opens a confirm popup. On that popup, resume calls startTracking with ongoing.currentSectionIndex. Start new calls the view model's handleSkipOnDemandWorkout with the ongoing assignment, which clears it and then starts this workout. That method is private at the moment, so I'll make it internal in the view model so the activity can call it. I pass an empty callback for its in-progress branch, because we are already resolving that case and shouldn't loop back into the dialog.

The cancel button opens a confirm popup using the existing cancel_workout_ and workout_cancel_message strings. Resume does nothing. Cancel runs viewModel.cancelWorkout, and in its completion I set RESULT_OK and finish so the caller can refresh. Both dialogs go through DialogUtils.openConfirmPopup with the warning drawable and redColor. A small openConfirm helper wraps the ConfirmDialog.OnConfirmListener and maps onConfirm/onReject to lambdas. The listener's confirm slot is the resume action and its reject slot is the destructive one, which matches the string order I pass: resume_workout then cancel_workout. I should double-check that ordering against how the preview screen uses openConfirmPopup, so the buttons aren't swapped. Using the shared confirm popup rather than an AlertDialog keeps the look consistent with the preview.

For button state, I won't add a separate observer. I read assignmentDataObservableField at the top of handleExerciseList. The view model sets the workout's status before posting the list, so by the time the list arrives the assignment data is current. Later list emissions update the buttons again, which covers state changes after tracking has started. If the field is null, the buttons keep whatever the layout defines. I'll note that ordering assumption in a comment because it is what makes this correct. startButtonText is applied to a TextView lookup of the start button, so the button has to be a TextView subclass in the layout, which a MaterialButton is.

The edge cases are an in-progress assignment that is this same workout (gotoSectionHeaderPager presumably decides that), and repeated taps while a dialog is open. The latter the existing onClick extension may already debounce; that is worth checking.

The UI test on on-demand jobs should go further than asserting the detail loads. It should click btn_workout_preview_start and assert SectionHeaderPagerActivity is on top. Then it ticks cb_place_holder for the free-style section, swipes btn_workout_complete, and waits for ConfirmTrackingActivity. It should also assert exactly one POST to the track endpoint for that assignment, which pins down that start really leads to a single tracked submission.